When a CipherData element is malformed, for example when its CipherValue holds invalid base64, parsing fails silently. The parser returns an object with no cipher value, and callers cannot tell a broken element from a good one. Parse failures should reach the caller so the bad input can be reported or rejected.

Right now CipherData.parse wraps the whole walk over the pull parser in a catch of Throwable that simply returns this. If Base64.decode throws on a bad CipherValue, or anything else goes wrong while reading child elements, the method hands back a partly filled object, with cipherValue unset whenever the failure came before or during its decode. Callers probably take that as a valid, empty element, so the real error only shows up later, far from its cause. The comment above the decode call even describes this silent outcome as the intended path.

I want to keep the single catch point but rethrow, wrapping the cause in an IllegalArgumentException with a short message, rather than removing the catch and letting checked exceptions change the method signature. Because the catch covers Throwable, it will also wrap errors and not just parse exceptions. That is broad, but it matches the current scope. I'll update the comment so it says the failure now goes to the caller. Callers of parse still need a look to check whether any of them relied on the silent return. A test should feed a CipherValue with malformed base64 and expect IllegalArgumentException with the original exception as its cause. It should also check that a well-formed element still parses normally.